The shared callbacks for bill-list items have been renamed, and the pending-bill screen's handlers for agreeing to or refusing a cancellation no longer match them. The screen must keep handling both taps: show its toast and send the request.

PendingBillFragment overrides onDisagreeCancel and onAgreeCancel. Each shows a centre toast (str_cancel_ing or str_check_cancel) and then casts presenter to VehicleWaybillPresenter2 to send the request. The agree path calls agreeCancel with the vehicle_waybill_id. CoBaseBillFragment now implements these slots as onRefuseClick and onAgreeClick, and those bodies only set selectedBill. If I keep the old names, @Override stops compiling. If someone simply dropped @Override to make it build, the base versions would run silently and no cancel request would be sent. So I rename both overrides to match the parent and leave their bodies exactly as they are.

The bodies I'm keeping don't call super, so selectedBill stays unset on these paths, as it is now. I still need to check whether anything later reads it. Other subclasses of CoBaseBillFragment probably override the same slots and need the same rename. A test should tap refuse and agree on a pending bill and confirm that the matching toast shows and the presenter call fires with that bill's waybill id.